Order state lives on a general-purpose data store today. The active order, the current orders tab, closed-order paging and order types are all reached through `talnorio.getInstance().getDataStore()`. Callers that only care about orders have to go through a grab-bag object. They should reach this state through an order-focused accessor on the app singleton instead, and behaviour should stay exactly the same. Code and the instrumentation tests, including the orders-screen tests, need to keep compiling and passing against the new entry point.

The orders-screen test reads shared order state through `getDataStore()` in five places. It uses `getActiveOrder()` to check the id and transaction code after tapping a row and to check the Return mode after the no-receipt return button. It uses `hasMoreClosedOrders()` before the paging scroll. It also uses `getCurrentTab().ordinal()` inside the `tab` helper, which picks the fragment class for the visible tab. Production code such as `ClosedOrderActivity`, `OrderActionViewModel` and the menu-info dialog reaches the same state the same way, along with `setActiveOrder`, `setPaymentBatch`, `getOrderTypesById` and `getDefaultOrderType`. I'm moving all of that behind `getOrderManager()` on the singleton, so this test has to follow or it stops compiling.

I'm keeping the method names and signatures identical on the new owner, and not renaming or reshaping them. That makes every call site a receiver swap. It keeps the edit mechanical across the app and the test suites (table, payment tenders, reports, refund flow). Only one thing in this file is not a plain assertion. The `tab` helper indexes a fixed class array by the ordinal of the current tab. The tab enum and its order must stay as they are, or the helper will quietly pick the wrong fragment. I still need to check that the order manager returns the same enum type.

No new test is needed. The existing assertions already pin down what matters. The active order set by row taps and the return button must be visible through the new accessor, as must the closed-orders paging flag and the current tab. If the order manager were a separate instance that didn't share state with whatever the activities write to, these tests would fail. That is the property worth keeping an eye on. I still need to look at the other call sites across the project that aren't updated yet.